The apply-leave screen and the leave details screen depend on the leave view model for things it does not offer yet. The apply screen cannot watch the day count for the chosen dates, the message of a failed request, the confirmation of a sent application, or the employee's leave types and holidays. It also has no way to ask for the leave list, the day count or a submission. The details screen cannot find its no-internet and details streams. Until the view model provides these, neither screen can show leave data or take an application.

The view model already holds the repository and a set of result holders. Those include uploadResult, balanceResult, leaveResult, plus the success, error and data live data its callbacks post to. It also has hasLeaveList and message as observable fields, and it can send an application through submitLeave. What it lacks is the layer the screens talk to. The apply screen wants plain string streams and a leave-types stream. The details screen, in ApproveLeaveObserver2 modes 1 and 3, wants a no-internet stream and a details stream. Both also need a few request methods. The need is a missing surface, not broken logic.

I will not add new holders that the callbacks would then have to fill. Instead I will derive the streams from the holders the callbacks already post to. leaveDaysResponse maps uploadResult through LeaveSummary.getTotalDays. messageResponse maps errorLiveData to the BaseResponse message. applyLeaveResponse maps dataLiveData the same way. For the details screen, noInternet and successMessage simply point at successLiveData and balanceResult. That keeps one source of truth per reply, and ApplyLeaveCallback stays untouched. Because these are assigned in the constructor, I still need to check that successLiveData, errorLiveData, dataLiveData and uploadResult already exist at that point, or the aliases and maps will wrap null.

Leave types need more than a map, because the list should be fetched as soon as the signed-in user is known. So getLeaveTypesResponse lazily builds one MediatorLiveData. It forwards leaveResult and watches repository.userInfoDao.getUserInfo(). When a non-null session arrives, it calls loadLeaves with that session's employee id. Building it lazily means the same instance is returned on every call. The user-info source only acts while the screen observes it. If the session emits again, the list is fetched again, which seems acceptable for a refresh.

The request methods follow the pattern the class already uses: check the network first, and call setLoading(false) when there is none. loadLeaves runs getLeaveV2 with ApplyLeaveCallback id 3. checkLeaveDays runs getLeaveSummary with id 2, passing empId, the two dates, leaveId, halfDay, categoryId, then "1" and an empty string, in that order. The screen also hands over noon and balanceLeave, but the endpoint call does not use them. I keep them in the signature so the screen's call compiles. applyLeave just delegates to submitLeave, so sending stays in one place. The other view models the screens use, such as comp-off, events, payment and the LeaveType model, get similar members in the same pass so their screens find what they reference.

There are edge cases. A null session must not trigger a load. The mapped streams cast without checks, so anything other than a LeaveSummary or BaseResponse posted to those holders will throw. A null posted to uploadResult would probably reach the map lambda and fail on getTotalDays, so I should look at whether any callback clears it. Without a network, only the loading flag changes and no message is posted.

A test should pin down several things. getLeaveV2 must go with callback id 3. getLeaveSummary must go with id 2, in that exact argument order and with the two fixed trailing values. A LeaveSummary in uploadResult should come out as its total days, and a BaseResponse in errorLiveData or dataLiveData should come out as its message. A non-null session should start a load and a null one should not. Repeated calls to getLeaveTypesResponse should return the same instance. Finally, the offline path should only call setLoading(false).